Many loops in the building logic, and in related battle, friend and save code, still cast every element they read from a collection. They do this even though those collections already declare their element types. The casts add noise, hide which containers are really typed, and make it easy to miss a real type mismatch among the redundant ones. Please remove every cast that only repeats the declared element type of its collection or array. The code should read and behave exactly as it does now, with no change to game logic, save format or ordering.

Throughout the building class, elements are read with an explicit cast. Examples are (Unit) on game.items and linked, (Effect) on map.effects and board.effects, (Countdown) on skills, and (int[]) on attackBonuses, game.sprites, pendingShots and pendingEffects. Others are (Building) on zone, unitsAdjacent and skill.page.buildings, (Combatant) on unit.skills, and (Energy) on elements of game.energies. Some of these containers are declared generically right here, such as Vector<Building> zone. The rest are probably typed at their field declarations elsewhere. That means elementAt already returns the right static type, so the cast only restates it.

Nothing is broken at runtime. This is a readability and maintenance need. The casts make it look as though the containers are raw. The same pattern shows up in the battle manager, the friend manager, the sync task, the save state and the group record, which read game.combatants, game.configs, rewardsA and rewardsB, friendList and sentFriends the same way. I want to clean all of these up together so the style stays consistent.

I could also convert the remaining raw declarations to generics. Examples in this file are the local Vector result and Vector accepted. In the sync task, random.elementAt is still cast to Friend, which suggests that vector is untyped. I am leaving those alone. Typing them would change declarations and could pull in unchecked-conversion questions at call sites. The narrow rule is: drop a cast only where the source's declared element type already equals the cast target. That rule keeps the change purely mechanical. A cast that is not redundant stays.

For the edge cases, the compiler is my check. If a container I assume is typed turns out to be raw, or has a supertype as its element, dropping the cast becomes a compile error, not a silent behavior change. That case should just be put back or typed properly. With generics, javac still emits the checkcast on elementAt, so the runtime behavior is unchanged. A wrong element would still fail at the same read, only now with the check implied by the type. The array reads from game.energies are similar: if it is declared as Energy[], the cast does nothing. The focusIndex lookup in load still indexes skill.page.buildings. The savedTarget restore still indexes game.items, and both keep the same out-of-range behavior as before.

None of the surrounding logic is touched. That includes the loop bounds, the backward iteration over effects and pendingShots, the guards that skip an index when the list shrank, and the attackBonuses counting. The save code still writes linked units by their game.items index and pendingShots entries by length. The only other thing I need is that every affected field keeps its current generic declaration. I should check that no caller assigns an untyped vector into one of them.

For verification, the whole project should compile without new errors or warnings. Existing behavior should be identical. A save and load round trip of a building with linked units, skills and pending shots should give the same state. Adjacency bonuses and ring sprites should come out the same for a fixed layout. Combatant damage and revive handling in pendingShots should not change. Tests that pin down those outputs before and after are enough. There is no new behavior to test.